The key manager window, and the related key dialogs and table classes, keep their components in fields whose names have nothing to do with what they hold. In the frame, the panel holding the key table is called DEFAULT_WIDTH and the panel holding the close button is called DEFAULT_HEIGHT. This makes the code hard to read and easy to misuse, since the names look like size constants. I want these fields to carry names that say what they hold, with no change in behaviour, so the key manager code can be maintained safely.

Right now KeyManagerFrame declares a KeyManagerPanel field named DEFAULT_WIDTH and a JPanel field named DEFAULT_HEIGHT. The constructor creates the panel, calls registerHandler on it, and adds it with the MigLayout constraint "width :10000:,height :10000:,align center,wrap". It takes the KeyTable from that panel and attaches a mouse listener, where a left double click calls getSelectedConfig and, if the result is not null, editConfig. The JPanel is the button row, and only the close button is added to it. reload calls refreshList on the panel, and getKeyManagerPanel and setKeyManagerPanel read and write the same field. Every use is correct. The problem is only that the names look like layout constants and hide what the fields are.

I am renaming the fields rather than adding comments or wrapper accessors. The getter and setter already use the name keyManagerPanel, so the field should match it. The button JPanel becomes buttonPanel. The same pattern shows up in KeyChooseDialog, KeyEditDialog, KeyTable and KeyManagerPanel, where fields such as openListeners, closeListeners, registry and connectionTable have the same kind of misleading names. I am renaming those in the same pass so the naming is consistent across the package. In KeyChooseDialog the public accessors are named after the old fields (getOpenListeners, isCloseListeners), and their javadoc refers to those names, so their callers also need updating wherever they live. In this frame the public getKeyManagerPanel and setKeyManagerPanel keep their names, so outside callers of this class are unaffected.

One edge case is setKeyManagerPanel. Its parameter is also called keyManagerPanel, so once the field shares that name the assignment must be written as this.keyManagerPanel = keyManagerPanel. Otherwise it silently assigns the parameter to itself. The existing javadoc warns that setting a new panel does not move the panel already added in the constructor, and that reload refreshes the new one. That behaviour stays exactly as it is. The anonymous mouse listener reads the field through the enclosing instance, so it keeps seeing whatever panel was set most recently, just as before.

Apart from these fields, nothing else in the frame changes. The layout strings, the button texts "确定" and "关闭", the focusability settings and the listeners stay byte-for-byte the same. The field stays package-private, since other classes in the package might touch it directly; that is worth a quick search before finishing.

A test should pin down that getKeyManagerPanel returns the panel created by the constructor. It should also check that after setKeyManagerPanel, the getter returns the new instance and reload calls refreshList on that new instance. That catches the self-assignment mistake. A double-click on a selected row should still open the editor, and a double-click with no selection should do nothing.